The PDF viewer screen opens but shows nothing. When another part of the app launches it with a document's Uri, that document should appear in the screen, so users can actually read the PDF they asked to open. Today the screen stays empty.

Right now ViewPDFActivity's onCreate only calls super.onCreate and setContentView with fragment_view_pdf and does nothing else. The class comment says it shows a PDF document, but no document is ever loaded, so whatever Uri a caller puts on the Intent is ignored. The layout probably already holds a PDFView from the barteksc pdfviewer library under the id pdfView. I'll confirm that, and also confirm the library is a dependency.

The plan is to look that view up in onCreate and load getIntent().getData() through fromUri(...).load(). That keeps the contract simple: callers pass the document as the Intent's data Uri, and I'll reword the class comment to say so. A null Uri, for example from a launch with no data, still needs a look, since I'm not sure how fromUri handles it. A test should start the activity with a known Uri and check that the viewer was asked to load that exact Uri.